The shared helpers for dates, dialogs and keyword highlighting have been consolidated under new method names, but the train order toolbar code still calls the old ones. These are the weekday-suffix lookup, the date re-formatter, the tip dialog and the "###" highlighter, so the module no longer builds. Bring this class in line with the current helper API so it compiles again. Nothing users see should change: the weekday next to departure, the "MM月dd日" trip info passed to the refund screen, the "提示" error dialogs and the orange-highlighted VerifyMsg should all behave as before.

This class binds a train trip into the order toolbar and drives the booking and refund flows. It reaches for four shared helpers by their old names. DateUtils.getDateSuffix gives the weekday shown after the departure time. DateUtils.formatDate turns a "yyyy-MM-dd" FromTime into "MM月dd日" for the tripInfo extra. DialogUtils.showTipDialog shows the "提示" dialog on onFail, on onFailVolleyError, and when VerifyResult is 0. KeywordHighlightUtils.highlight colours the parts of VerifyMsg marked with "###" using R.color.CFF6E00. Those entry points have been renamed in the utility layer, so every call here is now unresolved.

The fix is to point each call at its counterpart: weekdayOf, reformatDate, showAlertDialog and highlightKeyword. The arguments stay in the same order. I'm choosing a straight rename over keeping deprecated aliases in the utilities. Sibling code is moving the same way: TrainOrderToolbarUtilNew already switches getWeekDay to weekdayOf and formatDate to reformatDate, TrainChangePayHelper switches to showAlertDialog, and HotelPayActivity uses reformatDate and daysBetween. Aliases would leave two names for one behaviour, and the old names would creep back in.

One detail needs care. The old weekday call here receives the full getFromTime() string. TrainOrderToolbarUtilNew, by contrast, splits on the space and passes only the date part. I still need to check that weekdayOf accepts a value with a time part. If it doesn't, the existing try/catch sets goTime to null instead of aborting the bind, so the weekday label would silently go missing rather than crash. I may need to split the same way the other class does.

The refund path keeps its ParseException catch around reformatDate. That only compiles if the new method still declares that exception, which is probably the case since other callers catch it too. If FromTime fails to parse, the intent still goes out without "tripInfo", as before. The dialog calls keep casting context to Activity, so showAlertDialog has to take an Activity with a title and a message. The highlight call relies on highlightKeyword keeping the same marker and colour parameters. I'm leaving the FJLogUtil.error log of FromTime and the odd EventBus call untouched. Any other callers in the project that still use the old names need a search.

A test should check these points:
- weekdayOf returns the expected weekday for a known date, both with and without a trailing time.
- reformatDate produces "MM月dd日" from "yyyy-MM-dd" and throws ParseException on garbage.
- highlightKeyword colours exactly the "###"-delimited spans and drops the markers.
- On the Android side, an onFail callback raises a dialog titled "提示" that shows the server message.